Tapping a local notification while the app's screen is already open opens a second copy of that screen instead of bringing the existing one forward. The tap should reuse the running screen and clear anything stacked above it, so users never end up with duplicate screens.

In NotificationReceiver, the comment promises FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP behaviour. But the flags go onto `intent`, which is probably the broadcast intent the receiver was handed. The intent that actually gets wrapped into the PendingIntent from PendingIntent.getActivity is `contentIntent`, and that one never carries them. So the launch uses default flags and stacks a new instance. The fix is to add the flags to contentIntent, the object that carries the "local_notification" extra. I keep the same flag pair rather than changing launch modes in the manifest, since the comment already states the intended behaviour. Whether anything else reads flags from the original intent still needs a look.

The existing NotificationSenderTest already fetches the posted notification. I can extend it with Robolectric's shadow of notification.contentIntent and getSavedIntent. The test should assert that the target component is the expected activity class, which this test expects to be android.app.Activity. It should also mask the saved intent's flags and check that both CLEAR_TOP and SINGLE_TOP are set, without depending on any other flags.